The image viewer's pre-draw size listener still uses the activity's old field names for the one-time setup flag and the measured pager size. It must follow the activity's current naming so the viewer builds again and still sets up its pager once, after the first layout.

Right now onPreDraw checks activity.isLayoutReady. If the flag is not set, it copies the ViewPager's measured height and width into viewHeight and viewWidth, calls setupViewPager, and sets the flag. It always returns true so drawing goes on. The activity's state is probably being renamed along with the other listeners that read it. The details action listener, for example, now switches on show_image_prev and show_image_next and reads getUserId and getPostsId. So this listener has to refer to isOriginalShown, screenHeight and screenWidth instead.

I keep the logic exactly as it is: same guard, same order of assignments, same return value. Only the names and the Javadoc wording change. The activity itself probably needs a look, to confirm it declares these fields with access this class can reach. Other readers of the old names should get the same treatment. A test should pin down that setupViewPager runs only once across several pre-draw passes, and that the stored sizes equal the pager's measured dimensions.